When I fit the map camera to a set of bounds, the computed zoom level is wrong. The horizontal fit comes out off, sometimes wildly, so the camera frames the area badly. The zoom should make the bounds span the map width correctly, just as it already does for height.

The zoom calculation projects the bounds' northeast and southwest corners to screen points. It then divides the map's pixel width and height by the on-screen span plus padding, which defaults to 42f. On screen, x grows to the east, so the northeast point's x is larger than the southwest point's. The width span is currently computed as southWest.x minus northEast.x, which is negative or close to zero. That makes zoomWidth negative or huge, and the log2 ratio that follows turns into garbage. The height term is right, because y grows downward, so southWest.y minus northEast.y is positive. The fix is to flip the width subtraction to northEast.x minus southWest.x and leave the height term alone.

One edge case is bounds that cross the antimeridian. There the projected x values can still come out reversed, so that case still needs a look. A test should project known bounds onto a known map size and check that zoomWidth matches the height-based result for a square span. It should also check that the final zoom is finite and positive.